On the order dispatch screen, coming back to the activity reloads the driver list at whatever page was last loaded, and a driver/vehicle selection can survive a reload even though the rows underneath it have changed. Returning should show a fresh first page with no stale selection, so orders can't be dispatched to the wrong driver or bus.

Today onResume calls initDate whenever isLogin is true and reuses the current page and search text, so after scrolling and leaving, the list comes back starting from a later page. When page 1 does load, the success handler clears dataList but leaves mAdapter.mSelectedPos, driver_code and bus_code alone. The highlighted index can then point at a different driver in the fresh rows, and the stored codes may refer to someone no longer listed.

I'll set page to 1 in onResume before initDate and keep the search text, matching its comment. In the page == 1 branch I'll reset mSelectedPos to -1 and null out driver_code and bus_code next to the clear. Doing this in the load handler, rather than only in onResume, covers new searches and pull-to-refresh too. Later pages still append and keep the selection. I still need to check that the dispatch action refuses to proceed when driver_code or bus_code is null. A test should resume after selecting a driver on a later page and assert that page 1 loads with nothing selected.